When a dual-script behavior finishes, it stays subscribed to the finish signals of both scripts. If either script signals later, the finished behavior still reacts. That can fail its "not already finished" check and keeps it alive. Finishing should fully detach the behavior from both scripts.

Today the setup code adds two anonymous lambdas to scriptA.onFinishSignal and scriptB.onFinishSignal, and each lambda just forwards to finishIfReadyA or finishIfReadyB. finish() sets isFinished, resets the pseudo-Z and detaches the actors, but it never removes those listeners. There is no handle to the lambdas to remove them with. So a script that outlives the behavior, or is reused, still calls back into it after check(!isFinished) has passed once. I register bound function references (::finishIfReadyA, ::finishIfReadyB) and remove the same references in finish() right after setting isFinished. I don't store the lambdas in fields, because Kotlin bound references with the same receiver and function compare equal. That only works if the signal's remove matches by equals rather than identity, and I still need to check that.

I also need to check whether the signal tolerates removal during dispatch, since finish() may run from inside finishIfReadyA while the signal is iterating. A test should finish the behavior, then fire each script's finish signal and assert the behavior is not called again and nothing throws.